In the back-office catalog, pressing a listed product needs to open its editor with its current values. That editor has to offer "Datos", "Precio" and "Complementos" sections, plus "Guardar" and "Eliminar". In "Precio", each chosen sale format should be able to carry its own price, and a format without one takes the article's price. Complements chosen for the product must be saved and reach the cloud after a sync. Without this, prices per format and complements cannot be managed from the catalog.

The catalog tests already sign in as administrator against a CloudServer with one tenant. They create rows through the create helper: press "admin-new", type a name, save, and wait for the row to be listed. What none of them covers is the path after that: opening an existing product and editing its formats and complements. I want an end-to-end test that walks it as an admin would. First create the "Tercio" and "Jarra" formats under modifiers and the "Hielo" complement under complementos. Then create "Limonada" under articulos, press it, and check that the editor shows Datos, Precio, Complementos, Guardar and Eliminar.

Inside the editor I set the article price to 2.40 and tick both formats through the admin-choice-format tags. Only Jarra gets its own price, 3.50. Then I tick Hielo through admin-choice-complement and save. That exercises the fallback: Tercio has no price of its own, so it should be stored at 2.40. I wait for a listed text starting with "2,40", since the list formats with a decimal comma, while the input uses a dot. The cloud side is reached through general-settings, "Sesion", "Sincronizar ahora".

The assertions read the stored catalog for "bar-pepe". Once sync settles, product_sale_formats should hold exactly two rows. One has sale_format_id "jarra" with 3.50 and the other "tercio" with 2.40, so ids appear to be derived in lowercase from the names; I expect that but still need to confirm it. I take Hielo's id from the complements row instead of guessing it. The single product must then carry complement_ids holding only that id.